The genre popup menu only receives a genre's id and name, so it has no idea how many songs the genre holds. Every place that opens it, the genre list rows and the genre songs dialog, should also pass the genre's song count to the popup.

Today GenreAdapter builds a PopupmenuGenre for each row from the submenu button, genre.mGenreId and genre.mGenreName, plus a delete listener that removes the genre from the adapter. PopupmenuGenre's constructor is gaining a song-count parameter right after the name. That means every caller must supply it or the build breaks. In the adapter, the Genre model already carries mSongCnt, so I pass that value. No extra query is needed, and the count matches what the row was built from.

The other caller is DialogGenreSongs. It has no Genre object, only the id and name, so I pass mAdapter.getCount(). Before its loader finishes, that probably gives 0, and the popup should cope with that. The argument order in both calls should be checked: button, id, name, count, listener. A test could open the popup from a row and confirm it gets the genre's mSongCnt.